The withdrawal error screen does not compile. The empty-state view's title and description, and the action button's text, are assigned as properties, which those views do not accept here. The callback wired to the retry button is also not resolved. The screen should build again and show the same title, description, illustration and "try again" button as intended.

Today WithdrawErrorStateFragment fills binding.emptyState by assigning `title` and `description` directly. It sets the action button's label with `text =`. It wires the button to WithdrawErrorStateCallback without importing it from app.bank.nav. The sibling state screens have the same problem: the generic error, no-balance, in-progress and loading fragments all fail the same way. The empty-state component probably exposes setter methods rather than Kotlin properties for these fields, so the assignments don't resolve. I'll call setTitle and setDescription on the empty state and setText on the button. That keeps the same string resources as today. I'll also add the import for the callback.

The rest of onViewCreated stays as is. The explicit View.VISIBLE on the button matters, because the loading screen hides that same button. The error illustration is unchanged, and so is the click listener that receives the fragment. I'll convert the other state fragments the same way so the whole family builds together. A test should confirm the fragment inflates and shows the error title, description and "try again" label, with the button visible. It should also check that tapping the button invokes the retry callback.